The shared helper class GeneratedCodeHelpers has many overloads that are all named just `m`. One is a hash step, one appends a value and closes a toString, one writes a present value to a parcel, and one reads list items. Call sites cannot be understood without looking each overload up. Each helper should have a name that says what it does, used the same way everywhere.

Today every helper in GeneratedCodeHelpers is called `m`. In this class's hashCode, `m(this.beforeToday, acc * 31, 31)` folds one field into the running 31-multiplier hash. In toString, `m(sb, this.customFieldCode, ')')` appends the last field and closes the parenthesis, then returns the string. Other classes also use `m` to write a present nullable value to a Parcel and to read list elements in a loop. Only the argument types tell these apart, so a reader has to resolve each overload by hand.

I am giving each operation its own name: hashStep, appendAndClose, writePresent and readInto. I am not adding comments at the call sites, because that would leave the ambiguity in place. This is a pure rename, so the hash values, the toString output and the parcel layout must stay exactly the same. The rename changes every caller across the project, including files I haven't gone through yet, and the overload declarations inside the helper class. A test should check that hashCode and toString give the same results before and after the rename, for example with null and non-null values of customFieldCode.